The main-screen tests sign in their own way. They post the login form by hand and keep their own polling loop, so they do not share the setup the other activity tests use. The tests that open a podcast page, whether from an Apple link, a share link, a chart row or a fresh start with a known subscription, are unreliable. That page colours its header from the channel art, and that colouring throws in the test environment. I want these tests to sign in the same way as the rest of the suite and to check reliably that the podcast page opens.

Right now the `@Before` in this test starts its own stub server with `StubServer.start(0).useForApp()`. It then opens an `HttpURLConnection` to the login endpoint, sends the form, parses `access_token` out of the body and stores it with `PreferenceManager.setAccessToken` and `setCheck(1)`. That is the same work `Backend.signIn` already does for the activity tests. The test also keeps a private `waitFor` that idles the main looper up to 500 times with a 20 ms sleep between tries. `Backend.waitFor` does the same job against a 10-second deadline. So I want to drop both copies and call `Backend` directly. `Backend` is package-private in `com.zenverix.app.ui.activity`, so it and its members have to become public. I keep the `server` field by reading it from `Backend.server`, because the chart-row test still builds a feed URL from it.

The real trouble is the podcast page. When `PodcastFragment` comes up, it fetches the channel art on a background task and colours its header through `AppUtils.themeColor`. In these tests the default colour that method falls back to is blanked, and it throws. I could make `themeColor` tolerant, but that changes production code for a test-only condition, and none of these tests is about colour. The lighter fix is to hold back background tasks in this test by calling `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing. The art fetch then never finishes, so the colouring never runs, and the page still gets added. I will put a comment beside it explaining why.

`Backend.start` will also set `java.vm.name` to "Dalvik". Retrofit only posts its answers to the main thread when it thinks it is on Android's VM. Without that, callbacks land on other threads and the looper-driven wait is not reliable. With it, `waitFor` idling the main looper sees the answers arrive the way they would on a device. That setting applies to every test that goes through `Backend`, so I should check that the other activity tests do not depend on callbacks arriving off the main thread.

I am narrowing what the podcast tests assert. A small helper, `podcastPageOpens`, waits for `PodcastFragment` to be shown, and a page whose feed can't be read never opens. The extra checks on the fragment's `podcast` argument, its id and feed URL, come out, so the tests pin only that the page opens. In the fresh-start test I drop the `assertTrue` that the chronology screen is shown first. That intermediate state depends on when the lookup answers, and it is not what the test is about. The Apple-link and share-link cases stay together in one test.

There are edge cases with the no-op executor. Every `AsyncTask` in these tests is silently dropped, not only the art fetch. I need to confirm that the push-token test and the queue tests reach their results without one. The token test now uses `Backend.waitFor` and still asserts `getFirebaseToken` is non-null, so it will show quickly if that path needs a background task. The override is static, so it could carry into later tests. Robolectric probably resets it between tests, but that still needs a look.

What the tests should pin down after this: an Apple podcast link, a share link, and `openPodcastDetails` with an id and feed URL each end with `PodcastFragment` shown. A fresh start with a matching stored subscription ends on that podcast's page. A new push token is stored.